The camera launcher shortcut and the home-screen widget's camera link open the app but land on Today without a camera. The AI food input on Today only offers picking a photo from the gallery, so the user has no way to take a meal photo inside the app. The wanted outcome is that all three entry points open the in-app camera, asking for camera permission first when needed. A shot taken there should flow into Today's AI input for a note, analysis, review and logging.

Today, HomeScreen's LaunchedEffect on the pending shortcut handles only FASTING and BARCODE. FASTING clears the pending value and starts a fast. BARCODE turns scanning on, or first asks for CAMERA permission through the cameraPermission launcher. A CAMERA shortcut falls through untouched, so nothing opens. AiFoodInput takes only the view model and shows a gallery button that launches photoRequest through MainActivity's resultLauncher.

I will add a cameraOpen state, a second permission launcher that sets it once permission is granted, and an openCamera lambda. The lambda checks the permission and either opens the camera directly or asks for it. I keep this launcher separate from the barcode one because that callback sets scanning, and a combined one would need to remember which entry point asked. The CAMERA branch clears pendingShortcut before calling openCamera so the action does not run again. The same lambda goes to AiFoodInput as an onCamera parameter that defaults to a no-op, so other callers keep compiling. It backs a new camera button next to the gallery one.

While cameraOpen is true, HomeScreen shows InAppCamera with an onGallery that reuses the gallery picker and an onClose that resets the flag. For that, photoRequest and mainActivity in the AI input file have to become internal instead of private. If permission is denied, nothing opens. The widget link probably reaches this path through the same pending shortcut, but that still needs a look. A Robolectric test should start MainActivity with the camera shortcut action and camera permission granted. It should wait for the capture button, take a shot, and check that Today's AI input shows one photo that then gets analysed and logged.